The user account entity cannot yet be stored in the local USER_INFO table through the new greenDAO data access class. That class needs to re-read a database row into an account object that already exists, and today the entity has no way to have its fields written after it is created. This blocks keeping the signed-in user cached on the device. The accessor for the tp value also has an unclear name. Callers should read it as getPageCount() so that paging code is easier to follow. The mall entity needs the same treatment.

Right now UserAccount offers only getters. Its fields, such as userId, userName, mallId, the permission flags and the audit fields, can be read but not changed from outside. Next to trCode there is a tpCode field, exposed through getTp(). The name says nothing, and since it sits beside the tr value it is probably the page count from a paged server response. I want to rename the accessor to getPageCount() so the meaning shows at the call site. Whatever still calls getTp() on UserAccount, and on MallInfo where the same rename happens, has to switch to the new name. I still need to search for those callers.

The bigger need comes from the greenDAO class for USER_INFO. It extends AbstractDao<UserAccount, Void> and maps columns from USER_ID through STATE and beyond. Building a new entity from a cursor is fine. However, AbstractDao also reads a row into an existing instance when refreshing or loading into a given object. That path needs plain setters for every mapped column. Making the fields public or using reflection would also work, but either would break the style of the entity and hide where writes happen. One setter per field, with a short comment saying they exist for the DAO, is the smallest change that makes the intent clear.

I have to line up each setter with the DAO's property order and column names, not with the Java field names. The birthday field maps to the BIR column, so setBirthday has to be the call used for that index. tFrom gets setTFrom. I am leaving trCode and tpCode without setters, because they are paging metadata and probably not columns in USER_INFO. I should confirm that no DAO property refers to them. Every column the DAO reads into an existing entity needs a matching setter, or a refresh would quietly leave stale values. MallInfo gets the same set of setters for its MALL_INFO DAO.

A test should insert a UserAccount through the DAO, change a few fields in memory, refresh the entity, and check that every column, including the one under BIR, is restored from the row. Null columns should come back as null, not as empty strings. A separate check should confirm that getPageCount() returns the same value getTp() used to return. The same round-trip test should cover MallInfo.